On the story select screen's character panel, a character the server reports as not yet released should show the coming-soon image over its icon, and tapping it should do nothing. Today the test only covers the "takes no touch" half, and it sets the third character's display flag by hand rather than taking it from the server's answer. So nothing confirms that the coming-soon image is actually drawn, or that the server's answer drives it. I want that covered end to end: the server's answer marks the character, its coming-soon image is in place and loads, and a tap on it is ignored.

Right now `iconPicksCharaComingSoonTakesNoTouch` launches the activity and calls `setDisplayFlag(false)` on the third entry of `getCharaList()` before building the surface. It then opens the panel and taps at x 533 on `ICON_Y`. It checks that `VLStorySelectPref.getCharaId()` is still "1" and that `isCharaSelectOpenFlag()` stays true. That proves a hidden character ignores touches, but only for a state the test forces itself. It says nothing about whether the server's character list really produces that state, or whether anything is drawn over the icon.

I want the test to use the server's answer directly. I drop the manual flag change and build the view straight from `launch()`. That means the test server's character data probably needs the third character marked as not out yet. It also probably needs a look at whatever builds the panel objects, to confirm a coming-soon object is added for such a character. Those changes are outside this test.

I can't check pixels, because the host's surface gives the draw thread no canvas. Instead I inspect what the view intends to draw. `VLStorySelectView` keeps a draw list behind `getDrawList`, which the test can't call directly, so I reach it by reflection. In that list I look for a `VLCharaSelectComingSoonIcon` and accept it only if three things hold. Its `getCharaId()` must be "3". Its `getDrawable()` must be `R.drawable.object_select_chara_cs`. And `VLImageUtil.getObjectBitmap` must return a non-null bitmap for it, which is the same image the draw thread would take. That last check catches a missing or undecodable resource, which the id comparison alone would miss. Any reflection failure becomes an `IllegalStateException`, so a renamed method fails loudly instead of quietly returning false.

The existing touch assertions stay as they are. A tap on the coming-soon icon must leave the selected character at "1" and keep the panel open. So the test now pins both halves of the behaviour to the server's data: the coming-soon image is drawn over character "3", and that icon takes no touch. The test comment should say this too.